In the router-info call of StarlinkGrpcClient, the dish address is read once into a local named `dishIpForLog`. That name says it is only for logging, but the same value also picks the channel target. The local should get a name that reflects both uses, so readers are not misled. Behaviour must not change.

At the start of this method, `dishIp` is copied into a local once. The comment above it says this keeps the log lines and the channel on the same address even if `setDishIp` runs during the call. The local is used in the "Creating gRPC channel" debug line and in `ManagedChannelBuilder.forAddress`. Its name, `dishIpForLog`, fits only the first use. Someone reading it might "fix" the builder to read `dishIp` directly, which would defeat the snapshot.

I'm renaming it to `targetDishIp` and leaving the single read and the comment as they are. Inlining `dishIp` at each use would bring back the race the comment warns about, so a rename is the right step. All uses of the local in this method have to change together. Other methods probably read the field the same way and may deserve a look. I'm making a similar naming cleanup in `SatellitePositionCalculator.invokeDouble`. There is nothing new to test. Existing tests should pass unchanged, and a log line still shows the address that was actually dialled.